When the crop-type response includes a crop that has no farm name, the main screen crashes. This happens both when the default crop loads and when the user picks that crop in the spinner. The screen should stay up, and it should still request live weather and rural data for the unnamed crop.

Right now SimpleMainFragment forces farmName with !! in the spinner's onItemSelected handler, once for setCropText and once for getRural. The spinner adapter maps crops to farmName directly, which puts a null label into the ArrayAdapter. CropTypeObserver does the same thing for the default crop: it calls getRural(farmName!!). So a crop such as {"id":100010} with no name throws before any request goes out. I'll fall back to an empty string in all four places, so the spinner shows a blank entry and getRural still runs. I'm choosing this over skipping the request, because the screen should still load live data. imagePath keeps its !! for now, since that case is a separate question.

The test should feed a cropType reply containing a nameless crop through CropTypeObserver. It should then check that /live is requested once more, so the count goes from 2 to 3.